Searching by keyword only brings back a flat list of songs. Children's content is also organised into albums, picture books, videos and lists of songs, and none of these can be found through search. A search should show the matching lists ahead of the songs in the result rows. Above the rows there should be a grid of matching albums, picture books and videos. The grid shows one row until the user taps "more", and then shows the rest. Tapping a grid cell should open the item: a picture book in the book reader, an album in its detail page. Paging and keyword history should keep working as they do now.

The keyword search test types "儿歌", submits, and reads the result rows from search_result_lv through a `names` helper that takes a `ListView`. It expects "小星星" then "两只老虎" as the first page. It then waits for the list to fetch its second page on its own, which brings the count to 4 with "拔萝卜" last. Finally it checks that "儿歌" is at the top of the history dropdown and stored under key_history_keyword. Nothing in it touches a grid or any result that is not a song, so the test needs to grow along with the feature.

Under the new behaviour the rows for "儿歌" begin with the matching lists, "儿歌" and "热门儿歌", and the songs follow. Automatic paging should now bring the total to 6, with "小星星" at index 2 and "拔萝卜" at index 5. I keep the history assertions as they are, because recording history must not change. For the grid I run a second search in the same session by setting the box to "小星星" and clicking iv_right_btn again. That reuses the started activity and the open search and result pages, so I extend this test and rename it rather than writing a new one that repeats all the setup. The fake server behind the test probably needs album, picture-book and video entries for "小星星", plus list entries for "儿歌". That data still needs a look.

To read the grid I widen `names` to accept `AbsListView`. `GridView` and `ListView` share that parent and both expose `getAdapter`, so one helper covers both. A separate copy for the grid would duplicate the loop. The grid should show exactly three names while collapsed: "小星星动画", "小星星找朋友" and "小星星 第1集". The rows should hold only "小星星". Clicking add_more should bring the grid to 5 entries. I check the adapter count at that point, not the drawn children.

Clicking a cell needs real child views, so I call `draw(act)` after the wait and before `getChildAt`. I then use `performItemClick` with the child and its position. Cell 1 is a picture book and should launch `BookActivity`. I confirm this through `shadowOf(act).getNextStartedActivity()`, comparing the component class name, which is why I import `shadowOf` and `BookActivity`. Cell 0 is an album and should stay inside the app. After a draw, `mainPage(act)` should be a `DetailFragment`. I click the picture book first because it starts a separate activity and leaves the main page where it is, so the album click still reaches the result page.

Edge cases the test should fix in place are the order of lists before songs, the one-row limit before "more", the count after expanding, and the mapping from cell type to destination. A second search must also replace the earlier rows rather than append to them. That is why the rows hold only "小星星" after the grid search. The production side presumably has to request and combine the extra result types, lay out the grid above the rows and wire up its clicks. I'll check each of those against the assertions.